Our coroutine and composable lambda classes return their "no result" value through `V5.y_2.a`, a static field whose meaning is unclear. Readers must trace it to learn it is just the unit value. They should return Kotlin's standard unit value directly, consistently everywhere, so the intent is obvious.

In `LaunchPairingCoroutine`, `k` builds the continuation through `p` and stores `V5.y_2.a` in a `kotlin.Unit` local. It passes that to `r` and returns it. `r` fires `FetchListJob` in the view model's scope without waiting, then also returns `V5.y_2.a`. Because the field is assigned to a `kotlin.Unit` variable, it is probably the unit singleton itself. I still want to confirm that before relying on it. If it were a different object, any identity comparison elsewhere, such as checks against returned values, could start behaving differently.

I'd rather refer to `kotlin.Unit.INSTANCE` at each site than add a local helper or keep the alias. The standard singleton needs no explanation, and behaviour stays identical as long as the identity holds. The same swap applies to many other lambda classes, including `StartPairingCoroutine` and the composable content classes. I'll search for any remaining uses of `V5.y_2.a` so the code ends up consistent. A test should check that invoking `k` returns `kotlin.Unit.INSTANCE` and launches the fetch job exactly once.